The icon cache methods, both getImageIcon and getGrayImageIcon taking a URL, keep their working value in a variable of type Object. This forces casts wherever the value is used or returned, and the intent is hard to read. The methods should use the real icon type throughout, so the code is clearer and the compiler checks the types. Callers should see no change in behaviour.

In getImageIcon(URL) and getGrayImageIcon(URL), the local `image` is declared as Object. That declaration forces a cast to ImageIcon before calling getImage() in the gray path, and another cast at each return. A wrong type that got into CACHE or GRAY_CACHE would only surface at the return. I'll declare `image` as ImageIcon and do the single cast at the point where the value comes out of the map. The rest can then go through without casts. The caches probably hold raw, untyped values, so one cast on get is still needed. Giving the maps generic types would be tidier, but that reaches past these two methods and needs a look at how the maps are declared and filled.

The behaviour has to stay exactly as it is. A null URL still returns null. On a cache miss, the gray path still builds the icon from the URL and derives the gray image from it. The put still happens inside the synchronized block, and the clear logic before the lookup is left alone. This is the same cleanup that goes into the date and hour field adapters, which lose their redundant casts and empty constructors. A test should check three things for each method: a null URL gives null, a second call returns the same cached instance, and the gray variant is a separate icon from the normal one.